Message codes and status values are hard-coded as bare numbers across the app. The contact adapter sends 602 and 603, and the handlers compare against the same literals. That is fragile and hard to read. Senders and handlers should share named values so they cannot drift apart.

In SendrContactAdapter the compose-icon click posts a Message with what set to 603. The item click posts 603 when mFromCompose is true and 602 otherwise. ContactListFragment's handler matches on those same literals. The only link between sender and receiver is a magic number, and a comment ("603") is all that explains it. If either side changes, the clicks silently stop working. The same pattern shows up with 601 for message items and with status and login codes elsewhere.

I'll use the shared Defines constants, COMPOSE_ICON_CLICKED and CONTACT_ITEM_CLICKED, in place of 603 and 602. The handler in ContactListFragment switches to the same names, and MESSAGE_ITEM_CLICKED takes the place of 601. I'm naming the values, not moving to something heavier like an enum or a listener interface. Message.what is an int, so constants keep the messaging mechanism as it is. The constants need to keep their old numeric values, and the bundle keys ("ContactId" and the others) stay as they are. A test should check that each click path delivers the expected what and bundle, and that the fragment dispatches on it.